The Panasonic KX-TDA100 SMDR parser fails to read call end times on machines whose default locale does not use "AM"/"PM" for the time of day. The exchange always writes English AM/PM. The time should parse the same way whatever the host locale, so call records are not lost or left without times there.

The parser takes the first 16 characters of the line, trims them as the call end time, and parses them with a SimpleDateFormat built from "MM/dd/yy hh:mma". That constructor uses the JVM's default locale, and the "a" field matches the locale's am/pm strings. Under a locale with other markers, an exchange string like "PM" probably fails to match, and a ParseException follows. The exchange's output format is fixed no matter where the software runs, so the formatter should not depend on the host at all.

The fix is to pin the formatter to Locale.US, which is the smallest change and keeps the pattern exactly as it is. Calendar.getInstance() still uses default settings. Locale does not matter for adding or subtracting the duration, so I am leaving it alone. A test should set the default locale to one with non-English am/pm markers and check that a sample line with "PM" parses to the expected hour. It should also check that a US-locale run gives the same result.